Editing a workout that has already been used can leave it missing. The original is hidden before the edited copy is saved, so if the save fails, the user ends up with neither version. Separately, the change check ignores swims added to a set. A set that keeps its existing swims but gains new ones is treated as unchanged, so the edit is not saved as a new version. The original should be hidden only once the new copy is saved, and added swims should count as a change.

Right now, when `changedContent` reports a change and the original workout's `getUseCounts()` is above zero, `save` calls `hideThenClone`. That method fires `BaseSetService.hideWorkout` at once, with no listener, and then clones the data. Its own comment says the clone gets saved whether or not the hide succeeds. The reverse case is worse. If the hide goes through and the clone's save fails, the user loses the workout. The hide needs to wait until the save's `onSuccess` has a non-null saved workout.

I will take the hide call out of `hideThenClone`. In `save` I will keep a local `hideIdAfterSave`, set it to the original id in the branch that clones, and call `hideWorkout` inside `onSuccess` only when the id is set and `savedWorkout` is non-null. The listener object is created before the branch assigns the id, but it captures the variable, so it reads the value when `onSuccess` runs. The id comes from `data?.getId()` and is read before cloning, which I assume clears or replaces the clone's id. That is probably why the original id has to be captured at that point. Edits that need no clone leave the id null and hide nothing. The comment on `hideThenClone` needs updating to match.

In `changedContent`, the swim loop runs only up to the original set's swim count, so swims appended to the edited set are never compared. Checking that the two swim counts are equal first, and returning true when they differ, covers both added and removed swims. Tests should confirm three things: adding a swim marks the workout as changed, no hide is requested when the save fails, and the hide targets the original id only after a successful save.